The app's dependency graph has no provider for agenda storage or forms storage. Features that need session and agenda data, or event forms, cannot get a shared instance from the component. They would have to build their own, which duplicates the long list of dependencies and risks two copies holding different cached state. Both storages should be available from the central component as app-wide singletons, wired the same way as the existing venues and events storages, so that later use cases can depend on them.

The component holds one public provider field per storage, such as venuesStorageProvider. Each field is set up in the constructor-style initialisation with singleton(...) around a lambda that pulls DAOs from db() and the REST layer from rest(). Agenda and forms have no provider, so nothing can inject them. I am adding two fields, agendaStorageProvider and formsStorageProvider, and I keep the same at.a_2 type. That name is unclear, but it is what every other provider here uses. Both get singleton wrapping because storages hold cached state and must be shared. The per-call lambdas, like the ones for the use cases, are the wrong model here.

AgendaStorage needs many collaborators: the application, db(), and the component, event day, my-session, session attachment, attendance, session, AlreNorPost, session-speaker join, ticket, speaker category, speaker, reservation and user DAOs, plus rest() and the preferences storage. I read the preferences storage through preferencesStorageProvider.get() with a cast, which matches how other providers are read. This means preferencesStorageProvider has to be set before agendaStorageProvider's lambda first runs. Because the lambda is lazy, the field only has to be set by the time the lambda first runs. It is still worth checking that ordering. The argument order must match the AgendaStorage constructor exactly, and that constructor lives in another file that is changing too. FormsStorage is simpler: db(), db().formDao() and rest(). I also need to confirm that formDao() and the get* DAO accessors exist on the database class.

Both classes need imports. A test should check that each provider returns the same instance on repeated get() calls. It should also check that building the agenda storage works once preferences are initialised.